The score cache database can be used from several threads at once. For example, scores get read or inserted while other scores are being deleted or marked as submitted. When these operations overlap, the cache can return inconsistent results or hit database errors. Reads, inserts, deletes and the submitted-flag update should not interleave, so the cached score records stay consistent.

ScoreCacheDb extends SQLiteOpenHelper and routes its queries through readScores, which gets a readable database, runs a rawQuery and walks the cursor into a list of ScoreRecord. insertScore builds ContentValues and writes a row. deleteScore and markSubmitted each check that the score id is positive, logging and returning early if it is not, and then change a row. None of these methods coordinates with the others. A cursor walk can therefore run while another thread inserts, deletes or updates. Two threads can also call getReadableDatabase or getWritableDatabase on the helper at the same moment. That is probably where the inconsistent reads and errors come from.

The simplest fix that covers every entry point is to make these four methods synchronized on the helper instance. They then serialize against each other without a separate lock object or restructured call sites. The public query methods that delegate to readScores get the lock through it, so they need no change. The early-return guards in deleteScore and markSubmitted now run under the lock, which costs nothing. I still need to check whether any other method in the class touches the database directly, outside these four, because such a path would stay unsynchronized. A test should hammer concurrent inserts, reads, deletes and markSubmitted calls from several threads. It should then assert that there are no exceptions and that the final row set matches the operations performed.